The Android SDK base class and a few related classes contain needlessly noisy Java. There are boolean comparisons against `true`, redundant parentheses around returned or assigned expressions, and a cast where a long literal would do. This makes the code harder to read and trips static analysis warnings. It should be cleaned up to idiomatic Java without changing any behaviour.

In `AndroidSDKBase`, `time` is initialised with `(long) 0`, which is autoboxed into a `Long`. `GetExtra` tests `!SDKTool.IsResultNull(extra)==true`, which works because `!` binds tighter than `==`. It reads oddly, and the `==true` adds nothing. The JSON helper wraps `new JSONObject(extra)` in parentheses it does not need. The point lookup ends its condition with `.equals("")==true`. Each of these can be written in its plain form: `0L`, the bare negated call, the bare `new` expression, and the bare `equals`. None of these changes semantics, because every operand is already a primitive boolean or a direct expression.

The same kind of noise appears in other classes, so I'm handling those too. `OpenAppliacation` assigns `sInstance = (this)`, and `ChyoSDKyougu` parenthesises the `debug` assignment. `FileRead` has an explicit empty public constructor that the compiler would generate anyway. Because behaviour is identical, a test only needs to show that existing behaviour still holds: `GetExtra` still parses a non-null extra, and a missing or empty point still logs the lookup failure.